The tomato list rows read a `name` field from each tomato, but the schedule editing screen labels tomatoes by their `title`. Each row should show the tomato's title, so the list matches the label the schedule screen shows for the chosen tomato.

Right now `convert` in `TomatoAdapter` puts `item.tomatoValue.name` into `tv_tomato_name`, and that is the only field it binds. `EditScheduleActivity` labels the selected tomato with `tomato.title` and falls back to "已删除" when nothing matches. So the list and the label read different fields. The tomato model probably treats `title` as its display field now, and `name` is either gone or stale. I could add a `name` alias on the model, but that keeps two names for one value. Reading `title` directly is simpler, and I keep the view id `tv_tomato_name` as it is.

The same cleanup touches `EditScheduleActivity`. Lookup and selection there should use `tomatoIndexId` instead of `id`, and the time pickers open with `show()` instead of `showDialog()`. A test should check that a row's text equals `tomatoValue.title`. It should also check that picking a row stores that tomato's `tomatoIndexId` and shows the same title in the schedule label.